When a UTE device reports that neither the pressure interface switch nor the mood interface switch is on, the sync sequence stalls. No 911 action message is posted, so the sync chain never finishes. The chain should end cleanly for these devices too.

In SyncUTEData, the branch that handles moodSensorInterfaceInfo checks getPressureInterfaceSwitch() first and checks the mood switch only when pressure is not 1. Both branches either set up auto test or call queryMoodAlgorithmActiveState() on mUteBleConnection. Those calls probably lead on to the next step, which in the end posts ActionMsg 911. When neither switch is 1, the code does nothing. No query goes out, so no reply comes back, and nothing posts 911. Whatever listens for 911 to move on or close the sync probably waits forever.

I'll add a final else that posts new ActionMsg(911) through EventBus. This ends the chain right away for devices that support neither feature. I'll also update the comment above, which now says no 911 is posted from this path. I should still check that the 911 consumer can handle being reached this way without any mood or pressure data. A test should confirm that when both switches are off, exactly one 911 is posted, and that devices with either switch on still take their query path and get no 911 from here.